The freeze commands (spfreeze, spunfreeze, spfreezeall, spunfreezeall) only work when a player in game types them. When they are run from the server console, the permission check is made against a player reference that does not exist, so the command fails instead of freezing or unfreezing anyone. Admins need to be able to run these commands from the console, for example to manage a server remotely, and get the usual "[Freeze]" feedback there. The other power commands, such as heal, kill, mute, invincible and breathe, have the same problem and should behave the same way.

Right now the executor keeps a `player` variable that is filled only when the `CommandSender` is a `Player`. For any other sender it stays empty. Every command branch in the freeze executor then starts by calling `player.isOp()` or `player.hasPermission(...)`. From the console that call fails before the command name is even acted on. Even if it got past that check, the confirmation lines ("[Freeze] ... freezed." and "... unfreezed.") go through `player.sendMessage`, and the check that stops a self-notification compares against `player.getName()`. Both would fail the same way.

None of these calls actually needs a `Player`. `isOp`, `hasPermission`, `sendMessage` and `getName` are all available on `CommandSender`. So the simplest fix is to use `sender` directly for the four permission checks, the two confirmation messages and the two name comparisons. I could wrap everything in an `instanceof Player` guard, or print a "players only" message for the console. That would stop the failure, but it would also block the console use that admins actually want. Nothing in these branches relies on the sender being a player: the targets come from the online player loop and the `args`. So swapping in `sender` is enough.

Edge cases: when a player runs the command, `sender` and `player` are the same object, so in-game behaviour does not change. The permission nodes stay as they are: `super.freeze.freeze`, `super.freeze.unfreeze`, `super.freeze.freezeall` and `super.freeze.unfreezeall`. From the console, `getName()` returns the console's name, which will not match an online player. Frozen players will therefore get their "You are freezed." notice whenever `freeze_receive_msg` is enabled, which is what should happen. The `freeze_all_players` flag and the list-clearing in spunfreezeall do not depend on who sent the command, so they behave the same from either source. I am leaving the `player` assignment itself alone. It may still be used somewhere else in the file, and I should check that before touching it.

The same pattern appears in Breathe, Heal, Kill, Invincible and Mute. Each has `player.isOp()`/`player.hasPermission` guards, `player.sendMessage` feedback, and `getName` comparisons for the self-message or self-kill check. These all need the same substitution, or the console will still fail on those commands. The remaining Mute branches, such as spmuteall, need it too, and probably any other executors that follow this template.

For testing, I would run each freeze command from the console. It should complete without an error, the console should receive the "[Freeze]" confirmation, and the target player should be frozen or unfrozen and receive the notice when `freeze_receive_msg` is true. A second check is to run the same commands as an op player and as a player holding only the matching permission node. The result and the messages should be identical to what happens today, and a player freezing themselves should not get the personal notice.